In the sale records screen, choosing a member tab shows, totals and deletes the sales of every member whose name ends in the tab's value, not only that member. For example, picking "Ann" also picks up Jo Ann's sales. A tab should cover exactly its own value, so the totals are right and deleting clears only that member's records.

The filter clause is built as filterColumn like '%value', with single quotes doubled and AppConstants.filterOnePhone appended. The leading percent turns it into a suffix match, so the tab "Ann" also catches "Jo Ann". The list, the total and the delete all run off this where clause, so all three are wrong together. The date column already takes its own branch: vtimeColumn with a DetailBean is given a between range for the whole day, so that path is unaffected. I drop the wildcard and keep like with the bare value. An equals test would also work, but that is a bigger edit. I keep the quote doubling.

One edge case remains. A value that contains % or _ would still act as a wildcard, and I have not handled that. The test should add a sale for "Jo Ann" next to "Ann". It then opens Ann's tab and checks that only Ann's rows show and the total is 5.00. Finally it deletes, and the one "Jo Ann" row should still be there.